When sending requisitions to the Maricondi support lab, the code the lab returns for a tube or exam is written back into our tables as-is. Codes that are not plain numbers, or that contain quotes, break the update on loteexternorequisicao, examerequisicao and examerequisicaorecipiente. The return step then fails and the requisition is left without its support-lab code. Whatever code the lab sends should be stored exactly as received, so exported exams can be traced back to the lab's identifiers.

This DAO builds its SQL by string concatenation. Most string values already go through StringUtil.textoDB inside hand-written single quotes, such as the etiqueta and exa_codigo. The support-lab codes do not. codigoTuboApoio is appended straight after "leq_codigoreqapoio = ", and codigoApoiado straight after "exr_codigoapoiado = " and "ere_codigoapoiado = ", with no quotes and no escaping. That only works while the lab sends purely numeric codes. An alphanumeric code is read as an identifier, and a code with an apostrophe starts a string literal partway through the statement. Either way the update fails.

I could copy the pattern used for the other columns and wrap each value in literal quotes plus textoDB. I would rather use StringUtil.textoDBEscape, which probably quotes and escapes the value in one call. That keeps the three assignments short, and I can't forget a closing quote at any of them. I still need to check what it does with null or empty input: whether it gives NULL, '' or something else, and whether that suits these columns. I also need to confirm the columns are character types, so that numeric codes arriving as quoted strings are still accepted.

No other statements change. The where clauses still append fil_codigo, req_codigo and codigoLabExterno unquoted, as before. A test should run the return flow with a numeric code, an alphanumeric code, and a code containing a single quote. It should assert that all three columns end up holding exactly the string received, and that the etiqueta is still appended to leq_retornows.